The parcel creator for FastJsonResponse.Field reads its fields through a helper class named ActivityResultContract, imported from an app.parcel package. That name has nothing to do with safe-parcel decoding, so anyone reading or maintaining this creator is misled about what it depends on. It also ties GMS common-server code to an unrelated app-level class. The creator should decode the same fields, in the same way, through the project's proper safe-parcel reader utility. That keeps it consistent with the other safe-parcel creators and makes the dependency obvious.

Right now FieldCreator.createFromParcel validates the object header, loops over field headers, and dispatches on the low character of each header. Field ids 1 through 9 map to versionCode, typeIn, typeInArray, typeOut, typeOutArray, outputFieldName, safeParcelFieldId, concreteTypeName and a zaa converter. Anything else is skipped, and it finishes with ensureAtEnd before building the Field. Every one of those primitive reads goes through static methods on ActivityResultContract from app.parcel. The logic is fine. The problem is the name and the home of the helper. It reads like an activity-result API, not a safe-parcel reader.

The fix is to point the creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. It exposes the same operations the creator uses: validateObjectHeader, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. I only swap the import and the call target, and I leave the switch, the field ids, the defaults and the constructor call alone. I could have just renamed ActivityResultContract in place. But the proper reader class is where the rest of the GMS safe-parcel code probably expects these helpers to live, so using it removes the odd cross-package dependency instead of hiding it.

I need to confirm that SafeParcelReader's methods have the same signatures and semantics as the ones on ActivityResultContract. That covers the header-to-id masking, how size is read, createParcelable taking a Creator and returning the typed value, and ensureAtEnd throwing when the position doesn't match end. Any behavioral drift there would silently change decoding. Other creators probably also import ActivityResultContract. Those need the same migration, and once nothing references the old helper it can go. I'll grep for remaining uses before deleting it.

A test should write a Field with every attribute set, including a non-null zaa converter and a null one, then parcel and unparcel it and compare all nine values. It should also include an unknown field id to check that skipping works. A truncated or overlong parcel should still be rejected by ensureAtEnd.